The favourite edit form binding, like several sibling binding classes, does not build against the androidx data binding library. The class extends ViewDataBinding and takes a DataBindingComponent, but neither type is imported. The calls into the parent constructor and the static bind helper pass their arguments in an order the library does not accept. The classes need to compile and bind the favourite edit form views correctly so the screen can be built and used.

FavouriteEditBinding extends ViewDataBinding and its constructor takes a DataBindingComponent, yet the imports list only the view and Material types, so neither name resolves. The constructor calls super(view, 0, dataBindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.bind(view, LayoutIds.favorite_edit_form, dataBindingComponent). As I understand androidx, the ViewDataBinding constructor takes the component first, then the root view, then the local field count. The static bind also takes the component, then the view, then the layout id. So both calls need reordering. The 0 stays, since the comment says this binding observes no fields. The layout id stays favorite_edit_form.

I import ViewDataBinding, DataBindingComponent and DataBindingUtil. DataBindingUtil is probably used by the inflate overloads, though I still need to check them. I am fixing the call sites rather than adding local helpers that keep the old argument order, because the library signatures are fixed. Sibling classes have the same mismatch and get the same fix: BpmListStatusItemBinding, QrLoginVerificationBinding, MeroShareRowBinding, RequestKycFragmentBinding and FragmentChildNotificationScreenBinding. Some of these call an unclear ViewDataBinding.a instead of bind. The views are still assigned strictly by position, so a swapped argument would mis-bind silently. A test should inflate favorite_edit_form, call bind, and check that each edit text and layout field points at the expected view id.